Toggle's entries are exposed through our own EntryList type, which is untyped and doesn't match what Kotlin callers expect from an enum. New Kotlin code, such as a source reporting whether the device plays sounds, needs Toggle to expose its entries as a standard, element-typed enum entries list.

Right now Toggle keeps a synthetic $ENTRIES field built once from values() through EntryLists.of, and getEntries returns that same instance typed as the raw EntryList from our enums package. That type carries no element type, so Kotlin callers see Toggle.entries as something other than the usual EnumEntries and lose the element type. With Kotlin code now using Toggle directly, such as the new ringer-mode source that returns Toggle.On or Toggle.Off, the enum should look like any other Kotlin enum.

I'll swap the field and return type to EnumEntries<Toggle> and build it with EnumEntriesKt.enumEntries(values()). That keeps the build-once behaviour the comment promises, rather than making a new list on each call. Other callers of EntryList for Toggle still need a look, since the return type changes. A test should check that getEntries returns the same instance each time and lists the constants in values() order.